The goods receipt builder's discount and card-payment paths cast the receipt to `GoodsReceiptImpl` even though the receipt already offers the needed setters, and the card path shadows the receipt field with a same-named local. Clean this up for readability, keeping behaviour identical.

In `applyDiscount` the code casts `receipt` to `GoodsReceiptImpl` just to call `setDiscount`. In the card payment method it declares a local `GoodsReceiptImpl receipt` copied from `this.receipt` partway through, after `payment.setReceipt(receipt)` has already used the field. The local then serves the `setPayment` call and the total overwrite that follows. Both casts look redundant, since the field's declared type probably already exposes `setDiscount` and `setPayment`. The shadowing makes it unclear which `receipt` each line refers to, and a future edit could easily mix them up.

I drop the cast in `applyDiscount` and delete the local, so every later line in the card method uses the field directly. The local only ever pointed at the same object, so behaviour does not change. I am not adding a typed getter or changing the field's declaration. I still need to confirm the build succeeds, which shows the setters really resolve on the field's type. Existing tests should keep passing. If none exist, a test should check that the discount is applied and that a card payment both attaches the payment and overwrites the receipt total with the paid amount.